When the PIN reload request produces no result object, the completion handler in the reload task crashes instead of telling the user. It should show the same "Transaction Failed. Please try again later." alert as other failures, so the screen stays usable.

When the reload task finishes, its result handler dismisses the progress dialog and stores rrObject on pinScreen.pinObject. It then decides between failure and success by calling rrObject.isGetReloadPINResult() and rrObject.getsReloadPin(). If the background step hands back null (probably when the request or the parsing of the response fails), the first of these calls throws a NullPointerException. The user then gets a crash rather than the failure alert.

I want a missing result to count as one more failure case. The simplest way is a null check placed first in the existing condition, so short-circuiting keeps the two getters from running on null. Storing null into pinObject is left as it is. Whatever reads pinObject later probably needs a look for null handling. A test should feed null to the handler and check that the failure alert appears and nothing throws. It should also check that a successful result with a PIN still reaches the share or display branch.